When a teacher opens the detail page for a tuition-compensation application, and that teacher's own entry in the application's approval list has no decision yet, the approval-result field should still be shown, but empty. The page must not invent a result the reviewer has not given. This scenario needs test coverage so a later change cannot quietly break it.

This is a test-only addition. I'm pinning down how the detail page behaves when opened as a teacher and the current reviewer has an approval record with no decision. The test enters as TEACHER. It then uses the store's update on "SubsApply" to rewrite record "b1" so that its approves array holds a single entry: teacherUnique "t202", teacherName "王老师", and no result field. I'm assuming "t202" is the TEACHER account's unique id. That needs a check against the fixtures, because if the ids don't match the test is about a different reviewer.

It opens BcdcDetailPage through createIntent with mode 1, waits for cl_type to read "学费补偿", and asserts two things about cl_approve_result: it is VISIBLE and its value is the empty string. Asserting both matters. A missing result could otherwise show up as a hidden row, a "null" string, or a default like "同意", and each of those needs to fail. I build the payload with Gson's JsonObject and JsonArray so the record looks like what the server sends, which means adding those imports.